The feedback DAO implementation names its collaborators with unclear short types: nj, gj, vj, mk, qj, sj, ak, zj and ol2, all from the unnamed package. Reading it, you cannot tell which is the database, the insert adapter, the shared statement, the query or the reactive return type, and that makes the class hard to review or change. The sibling DAOs have the same problem. The feedback DAO should refer to the Room, SQLite and RxJava types by their descriptive names. Its queries, bindings, transactions and return behaviour must stay exactly as they are.

The class holds a database reference typed nj. It calls assertNotSuspendingTransaction and beginTransaction on it, so nj plays the role of RoomDatabase. Insertion goes through a gj<Feedback> subclass that supplies the insert SQL in d() and binds six columns in g(mk, Feedback). mk is used like a SupportSQLiteStatement, with G for longs and e0 for nulls. The two delete statements are vj subclasses whose d() returns "DELETE FROM feedback WHERE id = ?" and "DELETE FROM feedback", so vj is the shared, reusable statement. The reads build a qj with qj.i(sql, 0) and wrap a Callable with sj.a, which returns an ol2 of the list. Inside the Callable, ak.b opens the cursor and zj.c looks up the column indexes by name.

Every one of these roles is readable from how the type is used, but not from its name. That gap is the whole problem. Nothing in the logic is wrong. A reader just has to reverse-engineer each type before checking, for example, that the statement taken from __preparedStmtOfRemoveById goes back in finally, or that getAll closes its cursor.

My plan is to change only type references, which means imports, field types, the constructor parameter, the anonymous superclasses, parameter and local types, and the return types of getAll and getFirst. The mapping is:
- nj to RoomDatabase
- gj to EntityInsertionAdapter
- vj to SharedSQLiteStatement
- mk to SupportSQLiteStatement
- qj to RoomSQLiteQuery
- sj to RxRoom
- ak to DBUtil
- zj to CursorUtil
- ol2 to io.reactivex Single

I could also rename the short member names such as d, g, G, e0, p, a, i, b and c. I am deliberately not doing that here. The overrides of d and g have to match whatever the superclass declares. Renaming them on one side only would stop them overriding, and the @Override annotations would then keep the class from compiling. Keeping every member call as-is also keeps the behaviour identical. One thing still needs a look: these member names have to resolve against the types the build actually links. If they don't, the compiler will say so immediately.

The change only touches types, so the edge cases are about keeping behaviour intact. The nullif(?, 0) id handling, the explicit NULL binding for nullable columns and the bind order of indexes 1 to 6 all stay. The unspecified row from LIMIT 1 in getFirst also stays, since hasFeedbackToUpload only checks for emptiness. So does the finally-based release of statements and cursors. The explanatory comments already describe behaviour rather than type names, so I leave them. The Date import stays because the mapping code probably still converts createdAt.

The ImageResource, MiniMapNode and LearningCard DAOs get the same mapping so the package reads consistently. The LearningCard one still imports unnamed.dk, which has no clear counterpart in the mapping above, so I leave it. The class doc on the ImageResource DAO still mentions sj.a and probably should be reworded. Callers and the FeedbackDao interface presumably declare getAll and getFirst with the same reactive type. I need to check that they agree on Single, or the override won't compile.

Tests should pin down that nothing observable moves. Inserting a Feedback with id 0 gets a fresh key. getAll returns every row with all six fields intact, including nulls. getFirst returns an empty list on an empty table and one element otherwise. removeById deletes only the matching row, and removeAll empties the table. Running each write twice in a row shows the shared statement is released and reusable.